A red-packet reward push flagged "refresh" currently triggers a user-info refresh whenever stats are enabled, even when the Mine tab is not showing, and it does not refresh the balance figure. It should refresh the balance, red packets included, only while the Mine tab's view is up.

Today, in CWPushView's handling of an incoming message, a type-1 message (PUSH_MSG_TYPE_REDPACKET_REWARD_TIPS) with isIsNeedRefreshRedPacketNums set calls UserManager2.refreshUserInfo with a null callback. That happens whenever StatManager reports isEnabled. That gate is about stats being on, not about whether anyone is looking at the balance, so the request can fire with no visible screen to update. It also reloads user info rather than the balance, which is what the push is about.

I am gating on StatManager's report-pending flag, which is probably set only while the Mine tab's view is up, and I am calling the balance fetch instead. Alongside this, UserManager2's methods are being renamed, and the presenters move to initUserInfo for the user load and fetchUserInfo for the ball/balance refresh. I need to confirm that fetchUserInfo accepts a null RequestCallback without failing. The dontShow and notification logic stays as it is. A test should check that the fetch runs only when the message type, the refresh flag and the pending flag all hold, and that it never runs for a null message.